Event posting across the app goes through an unclear helper, `sv0.c().l(...)` and `sv0.c().o(...)`. From the call site you can't tell what it does. InviteMemberAction uses it to announce `UpdatePlan`. The goal is for these calls to read plainly as event-bus posts, so maintainers can follow and search event flow.

Right now InviteMemberAction sets `entity.shareType = 2`, then announces `UpdatePlan()` through `sv0.c().l(...)` before opening InviteMemberDialog. Nothing about `sv0`, `c()` or `l()` says what happens. The same pattern runs through repositories, view models, activities and dialogs, and the `o(...)` variant appears where an event needs to stick for a screen that is about to open. These look like wrappers around greenrobot EventBus: `c()` as the default instance, `l` as a plain post, `o` as a sticky post. I'm inferring that from where each one is used, and I still need to confirm it before I rely on it.

I'll call `EventBus.getDefault().post(...)` directly and drop the `unnamed.sv0` import. Everything should move together, mapping `l` to `post` and `o` to `postSticky`. Mixing the two styles would only add confusion. The order of calls stays the same: shareType is set, the event is posted, then the dialog is created. A test should check that an `UpdatePlan` subscriber is still notified when the invite action runs, and that the `o` call sites (the road book in ShareSelectDialog, `EventDetailMap` in DetailTripViewModel) still post sticky events.